In the quest screen, tapping a row in a scrolled quest list can check the wrong entry. A visible row may be treated as empty, or an empty row as filled. Also, on the main-quest tab, confirming does nothing. The player should be able to accept the main quest there, the same way side quests are accepted on their tab.

The touch handler loops over visible rows with `i` and already uses `questList.getTopIndex() + i` when it compares against `selected`. Its null guard, though, calls `questList.getEntry(i)`, which is relative to the top of the list rather than to the scroll position. Once the list is scrolled, that check looks at a different entry than the one tapped. I'm making the guard use the same `getTopIndex() + i` index, so the selection and the guard agree. The alternative is to change `getEntry` to take a visible offset, but that would probably affect other callers.

On the confirm branch (key 262657, left tap, or the 64,162 rect), only `tab == 1` with a non-daily quest is handled. I'm adding a `tab == 0` case that calls `acceptMainQuest` with the hero's main quest `getTaskId()`, then sets `state = 0` and `stay = false`, as the side-quest path does. Unlike `acceptSideQuest`, this ignores any return value. It is still worth checking whether `acceptMainQuest` exists with that signature on the hero, and whether `getMainQuest()` can ever be null here. A test should pin down tapping a row after scrolling, and accepting on tab 0.